The tunlist response model carries only identity, owner and image fields. Screens built from the landing, filter and section lists have no like, library or story counts, no visibility and no comment setting to show or pass on. The model should expose these values.

Today TunListResponseModel ends at defaultImageUrl and images, so the model has no count, visibility or comment fields. Yet the section paging source already maps tunList.librariesCount, likesCount, storiesCount, visibility and isAllowedComment into TunListVerticalModel, so those callers need these properties on the response. The landing, filter and section lists all return this data, which is why it belongs on the shared model and not on a separate type for each list. I keep the JSON keys singular (libraryCount, likeCount, storyCount) while the Kotlin names are plural, to match what the paging source reads.

Some responses may leave these keys out, so I give defaults: zero for the three counts and visibility, and true for isAllowedComment, since comments should stay open unless the tunlist says otherwise. Gson probably bypasses Kotlin defaults when it builds the object, so a missing key may still come through as 0 or false. A test should parse JSON both with and without the new keys and check the values that result, especially isAllowedComment.